The compiled selection sets for our GraphQL mutations, including the one for changeChannelListName, build their non-null field types through CompiledGraphQL.notNull. We want these selection classes to express non-null wrapping directly in terms of the Apollo apollo3 API's own compiled type classes, so they stay consistent with one another and with that API. This matters because the selection trees decide which fields are required when responses are parsed. The behaviour must not change: every field that is required today must stay required, and nothing else about the trees should change.

Right now ChannelListNameSelections builds three static selection lists. They are channelFields (id, name, kind), channelListSelections (channelList with channelFields nested under it) and changeChannelListNameSelections (the mutation field, with an "input" argument bound to a variable of the same name). Every field type in them is wrapped by calling CompiledGraphQL.notNull on the companion's getType(). The sibling selection classes for setChannelListChannels, deleteChannelList and createPersonalChannelList follow the same pattern. A couple of them also reach the companions through a lowercase `companion` field, which is unclear and does not match the `Companion` form used everywhere else.

My plan is to build com.apollographql.apollo3.api.CompiledNotNullType directly with the same inner type, and in the other files to use CompiledListType where a list wrapper is needed. This class already has the `Companion` accessor form and imports from the apollo3 api package, so adding that one import is the only setup it needs. I am keeping the plain field declarations instead of moving to a static initializer block, as some siblings use. That keeps the change small and leaves the declaration order intact, since channelFields has to exist before channelListSelections refers to it. The javadoc stays accurate: channelList is still wrapped in non-null, and id, name and kind are still required.

The main risk is an accidental change in nullability, because this file's list is shorter than the siblings' and has no __typename or expiry. A test should walk changeChannelListNameSelections and check three things. Each field is a CompiledNotNullType around the expected named type. The nesting is changeChannelListName, then channelList, then id, name and kind. The single argument is "input" bound to the "input" variable. I still need to check whether CompiledGraphQL is referenced anywhere else before dropping its use.